The rotation map screen no longer matches the rest of the app. The other map and navigation screens now identify the user by owner id, match vehicles by their VME id and show the vehicle card, and use the current ServerApi plot query. This screen still uses the old account id, device id, device name, token and plot calls. Its parsing of plot polygons from WKT text also depends on classes whose names are unclear. The screen should use the same user, vehicle and server model as the other screens and parse plot outlines with a readable WKT parser.

Right now the activity pulls its vehicle list from `getCurrentUser().getDevices()`. It resolves a vehicle's display name by comparing `getDeviceId()` and returning `getName()`. It starts `VehicleListTask` with the public `accountId` field and passes `getToken()` as the `token` for the position-based request. Plots come from `ServerApi.getPlotsByPosition`. The other map and navigation activities are moving to `getOwnerId()`, `getVehicles()`, and the `getVmeId()`/`getVehicleCard()` pair on `VehicleInfo`. `VehicleMapActivity`'s heatmap task now says it uses the owner id, the same key as the vehicle query. This screen should follow the same model so the data it asks for and the names it shows match the other screens.

Each of these accessors needs switching. `getDevices()` becomes `getVehicles()`. The name lookup matches on `getVmeId()` and returns `getVehicleCard()`, the same mapping `VehicleMpActivity` uses. `loadVehicleList` passes `getOwnerId()`, and the Javadoc on `VehicleListTask` plus the comment near the `loadVehicleList()` call should say "owner id". The local `token` in the position query also takes `getOwnerId()`. It keeps its variable name, so it's worth checking that the server call it feeds expects the owner id in that slot. The plot task calls `getHisPlotList` with the same longitude, latitude and range arguments. I'm leaving the `android.R.attr.type` argument as it is, but it passes a framework resource constant where a plot type seems meant, and that still needs a look.

`parsePolygonPoints` currently declares a checked exception with an unclear name and uses reader and geometry classes whose names and accessors (`a`, `b`, `f()`) say nothing. The comment has to explain that field `b` is latitude and `a` is longitude. I'll switch to JTS: `WKTReader.read`, a cast to `Polygon`, and iteration over `getExteriorRing().getCoordinates()`, building `LatLng(pt.y, pt.x)`. The method declares `ParseException`. The comment says every caller catches and logs the declared exception, so each catch block needs to catch the JTS `ParseException` instead. The GPS-to-bd09ll conversion per point stays the same. I considered keeping the existing classes and only renaming variables. That would still leave the unclear types in a public signature, and a standard WKT reader states its axis order plainly.

Edge cases. The result of `read` is cast straight to `Polygon`, as before. A `MULTIPOLYGON` or other geometry would throw a `ClassCastException`, which callers that catch only `ParseException` won't handle. The exterior ring from JTS is closed, so the last coordinate repeats the first. That is probably harmless for drawing a Baidu polygon, but the point count depends on it. Interior rings (holes) are ignored. In the lookup, `getVmeId().equals(deviceId)` throws if a vehicle has a null VME id, just as the old `getDeviceId()` comparison did.

The now-unused import for the old polygon type goes away, and four JTS imports come in. That means the JTS dependency has to be present in the build, so I need to look at the module's build file. `VehicleInfo` and the current-user model must actually provide `getVmeId`, `getVehicleCard`, `getVehicles` and `getOwnerId`. `ServerApi` must provide `getHisPlotList` with a compatible signature. The other changed screens suggest they do, but I'll confirm.

A test should feed `parsePolygonPoints` a simple `POLYGON((x y, ...))` string. It should assert the point count, including the closing point, and check that each point's latitude comes from y and longitude from x before conversion. It should also check that malformed text raises `ParseException`. A second test should check that the name lookup returns the vehicle card for a matching VME id, and returns the fallback when there is no match or the list is empty.